PackageBuildMonitorService is reached from several threads: its own monitor thread, delivery event callbacks, and UI code that asks whether a package is queued for build. The build queue set and the listener list are read and changed with no coordination. A reader can therefore see the queue halfway through a rebuild, or hit a concurrent-modification error while listeners are added or removed during notification. The queue state and listener handling should stay consistent under concurrent access, so that callers always see a coherent view and notification never fails.

At present buildInQueue is a plain HashSet and listeners is a plain ArrayList. When a build.queue alert arrives, the queue is cleared and then, if the alert is still running, refilled from the comma-split task ids, keeping only ids that resolve to an active package. isInQueue and modifyQueueMonitor read or remove from that same set. None of these paths share a lock. So isInQueue running during the clear-and-refill can report a package as not queued, and HashSet gives no guarantees at all under concurrent mutation. The listener list is probably iterated during notification while other callers register or unregister, and ArrayList's iterator throws in that case.

For the queue I want a single lock covering the whole clear-then-refill sequence, not just individual calls. That is why I'm not switching to a concurrent set: it would make each add or contains call safe, but readers could still see the set empty between clear and refill. The class already keeps packageBuildAlerts as a map, and that map probably already serves as the monitor for alert state elsewhere. I'll lock on it for every access to buildInQueue rather than add a new lock object, so queue and alert state share one lock. In modifyQueueMonitor only the contains/remove pair goes inside the block. The later alert handling for a non-null package keeps its current shape, though any access to packageBuildAlerts there still needs a look to confirm it holds the same lock. The getPackageByID lookups in the refill loop run while the lock is held. That should be fine as long as those lookups never call back into this service.

For listeners, CopyOnWriteArrayList fits. Registration is rare and notification is frequent, and its iterators work on a snapshot, so a listener that unregisters itself mid-notification won't break the loop. I'll still check that no code depends on the list's identity or on being allowed to mutate it while iterating with an explicit iterator's remove, which CopyOnWriteArrayList does not support.

A test should hammer isInQueue from one thread while another delivers build.queue alerts with a fixed id list. A package in that list must never be reported absent while the alert is still running, that is, while getStoppedAt equals NOT_STOPPED. A second test should add and remove listeners during notification and expect no exception.